The mission list screens each ask HttpRequestManager for pages under a different method name, such as loadList, refreshList, loadMoreList or postRequest. So the same swipe-refresh and pull-to-load-more behaviour cannot be seen at a glance. We want one consistent pair of names, one for first-page refresh and one for next-page loading, used everywhere, so the paging code is easier to follow and maintain.

In FindFragment, loadFirstPage resets pageIndex to 1 and calls HttpRequestManager.loadList with mRefreshLayout. loadNextPage increments pageIndex and calls loadList again, this time with refreshListView. That the first targets the swipe layout and the second the pull list can only be worked out from which view is passed in. Other screens do the same work through refreshList, loadMoreList or postRequest. I'm settling on postSwipeList for the first-page reload against the swipe layout and postPullList for the next page against the pull list. The arguments stay exactly as they are, so only the method name at each call site changes. MyProjects also needs a cached variant because it passes a cache key. Overloading postRequest for everything would keep this ambiguity.

Every caller across the project has to switch, and HttpRequestManager itself needs the renamed methods. I also need to check whether the old names are still called anywhere before dropping them. Separately, I'm relaxing setTabTitle from private to package-private, probably so a listener or test in the package can reach it. A test should confirm that loadFirstPage sends pageIndex 1 through the swipe path and that loadNextPage advances the page through the pull path.